On the alerts screen, saving notification channels does not follow the same path as saving rules. Rules are saved through the shared screen loader, but channels are saved by a separate hand-written call. Channel saves should use the same flow, so the list refresh and error reporting behave the same for both.

Right now `storeChannels` calls `saveChannels` directly. It clears and refills the list on success and shows `SshErrors.describeError` in the snackbar on failure. `storeRules` instead hands off to `StatusLoader`, which reaches the client through the alias names grouped in `AgentClient`. For example, `updateList` takes an `ArrayList<Any?>` and casts it to `ArrayList<AlertRule>`. I want `storeChannels` to delegate to `FileListLoader` in the same way. That loader probably calls the client by its own name with a host and an untyped list, so the client needs a matching alias.

I'll write it as `updateList` is written: a thin method that casts to `ArrayList<AlertChannel>` and forwards to `saveChannels`. It keeps an unchecked-cast suppression, because the cast isn't checked at runtime. That holds up because `storeChannels` only passes `AlertChannel` elements. I'll also extend the comment above the aliases to name the channel save next to the rule save.

I still need to confirm that `FileListLoader` keeps the clear-and-refill and the described error message. A test should check both: saving replaces the list with what the agent returns, and a failing save shows a snackbar message.